Three Robolectric test classes (CollageBitmapsTest, CollageExportTest and CropIwaViewTest) each carry their own private copy of a "write a green test photo" routine, and the copies have drifted. Two return a bare absolute path parsed as a Uri, with no scheme. The crop test writes a JPEG under a fixed name in the files directory. I want one shared way to produce a photo Uri, with consistent format, location and Uri form, available next to the existing photo helpers in JobTestBase. That way new tests stop copying this code and the existing ones agree on what a photo Uri looks like.

Today each test class builds its own photo. CollageBitmapsTest and CollageExportTest create an ARGB_8888 bitmap, fill it green, write it as a PNG to a temp file in the cache directory, and return `Uri.parse(file.getAbsolutePath())`. That gives a Uri with no scheme, only a path. CropIwaViewTest does almost the same thing but writes a JPEG at quality 90 to a fixed "photo.jpg" in the files directory and returns `Uri.fromFile`. The three copies differ only by accident, and the scheme-less Uri is the odd one out. A real caller would hand over file:// or content:// Uris.

JobTestBase already has photo helpers that insert into the test MediaStore, so I'm adding a static method there rather than a new utility class. Making it static lets these tests, which probably don't extend JobTestBase, call it with a Context or Activity. I'm keeping the green PNG in a temp cache file, because temp names avoid the overwrite that the fixed "photo.jpg" allowed, and PNG is lossless. I'm returning `Uri.fromFile` for all callers. For the collage tests that is a real change, because ThreadSampleMultiCropBitmap and the collage loading path now get a file:// Uri instead of a bare path. I still need to check that those loaders resolve file:// Uris and not only raw paths. If they don't, the tests will show it.

Each test class then drops its private writer and the java.io imports that only it used. In CropIwaViewTest, Color, Uri and the output stream imports go too, while File and FileInputStream stay for reading the cropped result. The existing assertions act as the check. The 200x150 crop size, the per-cell thumbnails, the collage export and the 280x220 free crop should all still hold with the shared photo. The crop test only asserts dimensions, so the switch from JPEG to PNG should not affect it.